The order-selection view model still keeps its order list and selected-order indexes in an older live-data wrapper. Its sibling view models are moving to the one live-data type from the project's common library. This leaves the screen tied to a library we want to drop and to an observer style that no longer matches the rest of the app.

Move this view model to the shared type. The selection counter, confirm button and order list must behave exactly as they do now:

- Selecting an item must still update the count.
- Reloading the list must still clear the selection.
- Confirming must still pass the chosen orders in the order they were picked.

Right now `OrderSelectViewModel` holds `selectedIndexes` and `orderList` as `LiveValue` from the app.common.arch lifecycle package. It reads them through `currentValue()` and writes them through `updateValue()`. `setItemSelected` takes the current index list with a non-null assertion. It adds or removes the position, then pushes the same list instance back so observers refresh. `getSelectedOrders` builds an `ArrayList<OrderBean>` from those indexes, or returns null when there are no orders or nothing is selected. `setMasterInfo` and the `requestOrderList` callbacks reset or replace the values.

The need is consistency, not a bug in the logic. Two of the other view models in this package use their own wrappers, a `StateLiveData` in two different packages. They are all converging on the common library's safe live-data type. The activity that owns this screen is switching to a matching safe observer with a non-null callback, and it will reach the data through `getSelectedIndexes()`, `getOrderList()`, `getSelectedOrders()` and `getMasterInfo()` rather than property-style access. So the getters here have to return the new type, or the activity won't compile.

I'll do a direct mapping: `currentValue()` becomes reading `value`, and `updateValue(x)` becomes assigning `value = x`. I'm keeping the explicit getter functions rather than exposing public vals the way `MasterListViewModel` does. That keeps this class's shape stable and matches how the activity is being written. I'm deliberately not reworking the selection model, for example into an immutable list or a set. That would change ordering semantics, and the confirm flow relies on orders coming out in the order they were picked.

There are two things I need to check about the new type, since the old wrapper may have behaved differently.

- **Re-notification on the same instance.** `setItemSelected` re-assigns the same `ArrayList` instance, so the new type must notify observers even when the value is identical. If it filtered unchanged values, the counter would freeze.
- **Threading of direct assignment.** If the type is built on `MutableLiveData`, assigning `value` is main-thread only. The `onSuccess`/`onError`/`onComplete` blocks of `launchRequest` probably run on the main thread, but that still needs a look. `updateValue` may have tolerated background calls.

Edge cases stay as they are. Calling `setItemSelected` before `setMasterInfo` still throws on the null assertion. `getSelectedOrders` still returns null for an empty selection. `onComplete` still clears the selection after the list is replaced, so stale indexes don't point into a new list.

Alongside this, the `LiveValue` import goes. `OrderSelectActivity`, `PersonalCenterViewModel`, `MasterListViewModel` and `OrderEnterViewModel` move to the same type. Once nothing references the old live-data libraries, their dependencies can probably be removed, but I'll search for other users first.

A test should pin down the following:

- After `setMasterInfo`, selecting indexes 2 then 0 on a three-order list makes `getSelectedOrders` return those orders in that order.
- An observer on `getSelectedIndexes()` fires on every `setItemSelected`, even though the list instance doesn't change.
- Deselecting everything yields null from `getSelectedOrders`.
- A failed `requestOrderList` leaves an empty order list and an empty selection.